When saving an edited budget item fails in the budget screen, the failure is only reported in the background. The user sees no message, and the row may keep showing the amount they typed, which was never stored. The user should be told the save failed, and the row should show the amount that is actually stored.

Right now the save handler puts the edited amount and label on budgetItem and calls BookingRepository2.updateBudgetItem. If that throws, it only calls CommonUtils.reportException. It then reloads budgetPlan with loadBudgetPlan and walks the plan items to find the matching label and take its percent. budgetItem.amount still holds the unsaved value, though, and it probably drives what the row shows, so the screen can disagree with storage without the user knowing. I'll track the outcome in a local saved flag. In the catch block I'll show a toast using the existing resource id 2131362261. I'm not sure what that string says, so I should check that it's the right message. When the save failed, I'll copy planItem.amount back onto budgetItem inside the existing label-matching loop.

I prefer this to skipping the reload on failure. The reload already gives the stored values, and the totals should still refresh the same way either way. One edge case is a label change: if the failed edit renamed the item, the lookup may not find a match under the new label. In that case the amount isn't restored, so that path needs a look. A test should make updateBudgetItem throw and then check that the toast appears and the row shows the stored amount, not the one typed in.